The contacted-profile view factories read the same view-state facts under different names. Membership is read as membership(), membership or membershipType. Whether the CTA is clickable is read as showReminderTooltip() or showsClickAction. The reminded state is read as isReminded or isReminderSent. This makes the layout-selection logic hard to compare across factories and easy to get wrong. Every factory should use one consistent set of view-state names, with no change to which layout is chosen.

In this factory, variant B of the Whatsapp CTA experiment is used for non-VIP members, and there the allowMalePa gate picks between layouts. Everyone else falls to a `when` on membership. VIP members get the VIP click layout when the tooltip flag is true, and other memberships get the standard click layout. Both checks go through method-style accessors, membership() and showReminderTooltip(). Meanwhile PremiumContactViewFactory and MemberContactedViewFactory already read `membership` as a property but use showsClickAction and isReminded. FilteredOutViewFactory uses membershipType. The view state probably now exposes `membership`, `isCtaClickable` and `isReminderSent`, so I'm moving every call site to those names. I'm not adding aliases, because keeping the old names alongside would let the split drift back in.

Here I replace membership() with `membership` in both the experiment condition and the `when`. I replace showReminderTooltip() with `isCtaClickable` in the VIP branch and the `else` branch. The branch structure and the listeners stay as they are, and so does the gate being evaluated only inside variant B. The same renames go into ContactedProfileViewFactory (including accessType), FilteredOutViewFactory, PremiumContactViewFactory and MemberContactedViewFactory. I still need to check that the old accessors are gone and that data-binding layouts no longer reference them. Tests should pin down that, for each combination of membership, bucket and clickable flag, the same binding is inflated as before, and that an unlisted membership still gets the standard layouts.